postFiveStringsC writes the full request map to the debug log. That map holds the user's account, password and token, so those credentials end up in the logs. The debug line should still show which fields are sent, but not their values.

Today postFiveStringsC builds the map with NetworkUtils2.buildQuintParamsB from aliLoginId, ladderId, account, userPwd and userToken. It then calls Logger.d("BBZRequest", "postData:" + map.toString()). That prints every key with its value, so a plaintext password and token go to the log whenever debug logging is on. I could drop the log line, or mask certain entries by name. Masking depends on knowing which key names buildQuintParamsB uses, and those probably differ from the parameter names. I would rather not tie this method to those keys.

Logging map.keySet() keeps the useful part, which fields were sent, and leaves out every value. The map is raw, so keySet() still prints fine. The call and enqueue stay the same. I'll update the Javadoc so it says only keys are logged. Other five-value posts share buildQuintParamsB and probably log the same way, so they still need a look, but I'm leaving them alone for now. A test should capture the Logger.d output and check that it contains none of the passed-in values but still lists the keys.